Every time the interests screen recomposes, it asks `DatabaseCleaner.selectedInterests` for the picked interests and gets a brand-new flow. Each one starts its own eager database observer that outlives the call and resets to empty. Callers should share one flow that stops observing when nobody listens.

Right now `selectedInterests(scope)` builds a fresh chain on every call. It observes categories from `searchHistoryDao`, maps the names onto `InterestCategory` values, moves to `dispatchers.io`, and calls `stateIn(scope, SharingStarted.Eagerly, emptyList())`. Because callers invoke it on each recomposition, every call launches another collector that runs for the life of the caller's scope. Each new flow also starts empty, so the UI can briefly flash an empty list.

I'll build the flow once, lazily, in the class's own `coroutineScope`, and have `selectedInterests` return that instance. I keep the signature so callers don't change, though `scope` becomes unused. I'm choosing `WhileSubscribed()` over `Eagerly` so the database is only observed while someone collects. `stateIn` keeps the last value for late subscribers. A test should check that repeated calls return the same instance, that only one observation of the DAO runs, and that it stops after the last collector leaves.